In the scan activity, the photo-decoding helper and the photo-permission callback are hard to read. They use a one-letter bitmap parameter and copy permission fields into throwaway locals before testing them. The code should read cleanly without any change in behavior, and it should stay consistent with the custom scan screen, which has the same pattern.

Right now decodeQrFromBitmap takes a parameter named b, passes it to CodeUtils.parseCode, and posts finishWithScanResult to the UI thread. onPhotoPermissionResult copies permission.granted into grant and permission.shouldShowRequestPermissionRationale into shouldShow, then branches on those copies. It calls startPhotoCode when the permission is granted. Otherwise it shows the "本次被拒" toast or the "永久被拒" toast. The locals add nothing because each one is read only once. The short name b tells the reader nothing. I'll rename the parameter to bitmap and test the permission fields directly in the if conditions.

This is a pure readability cleanup. The branch order, the toast texts and the thread hop all stay exactly the same. CustomScanActivity has the identical helper and callback, so I'll apply the same edits there to keep the two files from drifting apart. While I'm in that file, I'll also rename its onNext parameter from disposableStringResp to response. No new test is needed, but the granted, rationale and permanently-denied paths should still show the same behavior.